The distance-to-event calculation on the event detail screen picks the event's location with its own rule, not the one the rest of the screen uses. When an event has an empty area list it can crash instead of degrading gracefully. It should pick the same area as the marker, and never crash.

The distance code takes `eventModel.area`, looks for the first entry whose `areaType` equals `AreaType.MARKER.value`, and otherwise calls `first()`. On a non-null but empty list that `first()` throws. `findMarkerArea()` already encodes the rule described in its comment: null or empty gives null, a single area is used as is, and among several the first MARKER wins with a fallback to the first. That rule is stricter about the empty case. Its one limitation is that it only reads `this.event`, while the distance code works on `eventModel`, which may be a different instance.

I don't want to copy the rule a second time. Instead I give `findMarkerArea` an `event` parameter that defaults to `this.event`, so existing callers keep their behaviour, and I pass `eventModel` from the distance code. A null result still falls through to the existing `?: 0.0` coordinates, exactly as a null area list does today. Tests should cover an empty area list, which must no longer throw, plus a single non-marker area and several areas with a marker that is not first.